Intent extra keys, saved-state keys and shared-preference keys in the phrases screen are written as bare string literals, for example "topic_id", "language", "title", "pref_selected_language" and "general_font_size". The same goes for defaults such as "English", a font size of 1, a speech rate of 1.0 and "Normal". The same literals are repeated across several screens and fragments. A single typo would silently break navigation or make a preference read its default. These names and defaults should live in one shared place that every screen uses, with no change in behaviour.

Right now PhrasesActivity reads and writes its state through hand-typed keys. The companion `start` builds its Intent with "id", "language", "title" and "topic_id". `onCreate` reads "topic_id", "language" and "title" from extras, or from the saved bundle, where "search_query" is also restored. `onSaveInstanceState` writes those same four names back. Preferences are read with "pref_selected_language" and "pref_language" (both defaulting to "English"), "general_font_size" and "tts_speed". The fields start at literal defaults: `ttsSpeed` is 1.0f and `fontSize` is 1. FavoritesFragment, SearchResultFragment and TopicsFragment repeat many of the same strings and defaults. Nothing ties them together except that the spellings happen to match.

The risk is that the writer and the reader of a key can drift apart without the compiler noticing. `start` writes "topic_id" and `onCreate` reads "topic_id". If one of them were misspelled, the lookup would fall back to "0" and show the wrong topic with no error. Preferences behave the same way: a misspelled "pref_selected_language" just yields "English". I want named constants for intent and bundle keys, and separate ones for preference keys and their defaults. A key mismatch then becomes a compile error, and changing a default touches one line.

I'll group them into two holders in a core package. One takes the Intent and Bundle keys: ID, LANGUAGE, TITLE, TOPIC_ID, SEARCH_QUERY, plus TOPIC_LANGUAGE for SearchResultFragment's arguments. The other takes the preference names and defaults: PREF_SELECTED_LANGUAGE, PREF_LANGUAGE, FONT_SIZE, DEFAULT_LANGUAGE, DEFAULT_FONT_SIZE, DEFAULT_TTS_SPEED and the "Normal" speed value. The other approach the code hints at is a per-class constant like TopicsFragment's KEY_TOPIC_LANGUAGE. That keeps the duplication across classes, though, and these keys cross class boundaries: PhrasesActivity's extras are built in `start` but could probably be built elsewhere too. Shared objects fit better. I'll leave KEY_TOPIC_LANGUAGE as it is.

Every constant must hold exactly the old literal. Saved bundles from before an update and stored SharedPreferences on users' devices are keyed by those strings, so "general_font_size" has to stay "general_font_size". DEFAULT_FONT_SIZE must be an Int of 1 and DEFAULT_TTS_SPEED a Float of 1.0, so field types stay the same. Two spots stay as they are. The "0" fallback for the topic id is not a preference default, so I won't invent a constant for it. The "tts_speed" key keeps its literal in this pass; only its default value "Normal" moves to a constant, and the key could be folded in later. The comment in `onCreate` that says fontSize is "still its default of 1" remains true as long as DEFAULT_FONT_SIZE equals 1. The existing quirks stay untouched: `toInt()` throws on non-numeric ids, and a null topicIdStr is saved and later read back through the "0" default. This is purely a rename.

Beyond this activity, FavoritesFragment, SearchResultFragment and TopicsFragment should switch to the same constants. That covers their font size, selected and app language, the "Normal" speed default, and the spinner code that writes the selected language. Other callers that build the PhrasesActivity Intent by hand or read these preferences probably exist and still need a look, since any literal left behind is exactly the drift this is meant to prevent.

For tests, I'd pin the constant values to the old strings and numbers, so a future edit can't silently orphan stored data. A round-trip check would also help: `start` should produce an Intent whose extras `onCreate` reads back as the same topic id, language and title. Likewise, `onSaveInstanceState` followed by recreation should restore the topic id, language, title and search query.